The activity opens its SharedPreferences in several places by passing a bare 0 as the mode argument. This happens for the "myapp" store and for the store named after the package, in the version-upgrade handling, the launch counting, and the neutral handlers of the share and rate dialogs. A reader has to know that 0 happens to mean private mode, and lint tools flag the literal. The request is for every one of these calls to state the intended private mode explicitly. The stored values, their keys and the app's behaviour must stay exactly the same.

Right now getSharedPreferences is called with a literal 0 as the mode in handleVersionUpgrade, in the launch-counting block that reads app_opened_count and app_opened_count_share, and in both onShareNeutral and onRateNeutral. The first call opens the "myapp" file, which holds version_number. The others open the file named by getPackageName(). Context.MODE_PRIVATE has the value 0, so runtime behaviour is already private mode. The problem is readability. The magic number hides intent and invites someone to swap in a different integer later without realising what it controls.

The fix is to pass Context.MODE_PRIVATE at each of these call sites. I considered a shared helper or a field that holds the preferences instance, since the same getPackageName() lookup repeats in several methods. That would be a larger refactor and would touch control flow in the upgrade and counting paths. I keep the scope to naming the constant. Because the value is the same, the files on disk, the keys and the defaults passed to getInt do not change. Existing installs read their counters and stored version exactly as before. Context may need an import if the file does not already have one, so I need to check the imports. I should also look through the rest of the class for other bare-0 mode arguments, so none is left.

No behavioural test is really needed, because the constant equals 0. A lint or static check that no getSharedPreferences call passes a numeric literal would catch a regression. At most, a quick check is to confirm that version_number and the two launch counters still read the previously stored values after an upgrade.